Page navigation in the launcher is driven by bare integers. The settings page calls showPage with literals like 31, 32, 5 and 35 to open the vehicle, message, update and about screens. The same literals appear in the main page, the update page, the vehicle page and the Bluetooth warning flow. Nothing ties a number to the screen it means, and a typo opens the wrong page without any warning. Every navigation target should be named in one shared place, so the code reads clearly and a page index can be changed in one spot.

Today SettingPage sends the user to its sub-screens with aif.showPage(3, N, null), where N is a bare integer. The vehicle row uses 31, and the "go set up your vehicle" dialog in the query branch uses 31 too. The message row uses 32, update uses 5 and about uses 35. Each of these appears twice, once in onClick and once in the handler that acts on the currently selected rlList position. That gives two copies of every call in this one file, and four copies of 31.

The real problem is that these numbers are a hidden contract. They must match whatever positions the page container registers, and other pages repeat them. MainPage uses 31 for the vehicle page, 3 for settings and 51 for update detail, and returns 1 from getMyViewPosition. BluetoothWarnPage returns 60, and NoticeWarnPage jumps to 60 or back to 1. If one screen's index moves, someone has to grep for a small integer, and 3, 5 and 1 are far too common for that to be reliable.

My plan is to give each target index a named constant on PageManager in the control package and use those names everywhere. The names are PAGE_SETTING_VEHICAL_INDEX, PAGE_SETTING_MESSAGE_INDEX, PAGE_UPDATE_INDEX, PAGE_SETTING_ABOUT_INDEX, PAGE_MAIN_INDEX, PAGE_SETTING_INDEX, PAGE_UPDATE_DETAIL_INDEX, PAGE_BT_WARN and the others. A local constant block in each page would only scatter the duplication, so I put them all on one class. An enum would mean changing the showPage and showJumpPrevious signatures in the shared model layer, which is more than this needs.

I am deliberately leaving the first argument alone. In SettingPage it stays the literal 3, and other pages pass their own literal the same way. That is the "from" position, and changing it is a separate step. The constants must keep exactly the old values, so behaviour does not change. Vehicle is 31, message 32, update 5, about 35, main 1, settings 3, update detail 51 and Bluetooth warning 60. The city selector is 33, the peccancy result 34 and the car model selector 36. The spelling "VEHICAL" follows the existing resource ids so the names line up.

Every file that navigates needs the import and the swap, so the same change lands in MainPage, APPUpdatePage, SettingVehicalPage, NoticeWarnPage and BluetoothWarnPage, and in any other page that passes literals. That includes pages returning their own index from getMyViewPosition. The place where PageManager maps positions to page instances probably deserves a look too, so it uses the same constants. A simple test should pin each constant to its previous numeric value. Another check should confirm that each settings row still opens the expected page through both the click path and the selected-position path.